The ranked-device modes test claims to cover low light in photo mode, but it switches the feature on by writing the setting directly. It never takes the route a user takes: the row in the top bar's more panel and the one-time guide that row shows. The test should enable low light through that row, as a user who has paid would. It should also check that the guide's close and confirm controls are usable and its text is readable at phone size. A broken row or an unreadable guide would then fail the test.

Right now the test calls switchMode(1), then CameraSettings.putSetting("lowLight", true), then asserts CameraSettings.isLowLightEnabled(). That check can only pass, so a broken row or guide would go unnoticed. I want the setting to change only as a result of the UI. The test first sets the app state to a paid user, since the row is offered to paid users, and then switches to photo mode. It clicks ivMore on the top bar menu and idles so the panel lays out. In rvFeature it looks for the child whose view holder is a SettingsAdapter.LowLightHolder and clicks it. I match on the holder type rather than a fixed position, so the test survives reordering of the panel's rows.

The guide is a dialog, so after idling I take it from ShadowDialog.getLatestDialog(). I run ScreenCheck.controls on its close icon (iv_tip_dialog_close) and its button (tv_tip_dialog_button), and ScreenCheck.readable on its window. This matches how the other layout tests now check their dialogs. Clicking the button should be what turns low light on. The existing isLowLightEnabled() assertion then pins down the whole path, and the photo capture that follows still runs with the mode enabled. One thing still needs a look: since the guide is shown once, earlier state in the run must not have marked it as seen. If it had, getLatestDialog would return some other dialog or null.